The code that writes sync-queue entries into local storage no longer matches the queued-change object, whose fields are now called key and time rather than itemKey and timestamp. The build breaks there. Queued changes must persist again, with the same stored columns and the same one-row-per-item behaviour.

The method that persists a sync-queue entry builds a ContentValues row. It puts SYNC_QUEUE_USER, kind, item_key, payload (stringified or null) and t into TBL_SYNC_QUEUE with CONFLICT_REPLACE. It reads q.itemKey and q.timestamp, but the queued-change type has probably renamed those fields to key and time elsewhere. So this call site no longer compiles. I only need to point it at the new field names. The column names item_key and t must stay as they are, because the REPLACE key (line_ref, kind, item_key) and the trim that orders by t depend on them. Renaming the columns would need a schema migration for no gain.

Other readers or writers of these fields, such as the loader that rebuilds queue entries from the cursor, probably need the same rename, and I should check them. A test should enqueue two changes for the same item and confirm that only the newer one remains, with its key and time read back correctly.